The goods stocktake screen lets staff save the current selection as a named template, or overwrite the template a stocktake was opened from. Nothing in the instrumented suite checks this flow end to end. We want coverage showing that saving a new template stores each chosen good by its ids and lists it under the templates tab. We also want coverage showing that opening an existing template restores its goods and settings, and that overwriting it keeps the same record while updating its name and zero-update flag. Without this, regressions in template handling go unnoticed.

The existing stocktake test class covers creating and submitting stocktakes and checks batch surplus values afterwards. It says nothing about templates. The screen has a save-template control, txv_save_template. Tapping it opens a dialog that reuses the edt_password field for the template name. The success toasts read "模板提交成功" for a new template and "模板修改成功" for an overwrite. The stored row in stocktakeTemplates keeps the goods under content.items as mid/aid pairs, and the checkbox state is stored as isUpdateZero.

I'll add a single test that walks both paths, because the overwrite path depends on reaching the templates list from the same stocktake flow. First I start a stocktake with two goods, save it as "周末盘点", and wait for the toast. I then check that the items JSON holds both expected mid/aid objects, and that the templates tab lists the new name first. I use StocktakeRecordsTest.listed for that rather than writing another list reader.

Next I tap the existing "水果区模板" row and follow it into a new activity. There I wait until the goods list has two entries, and check that the checkbox is restored as checked and that the save button now reads "覆盖模板". I uncheck the box, save under a new name, and wait for the overwrite toast. Finally I read row id 1 and assert the new name and an isUpdateZero of "0". That proves the same row was updated in place. The only new import needed is TextView, for reading the button label. Waiting on toasts and list contents, rather than sleeping, keeps the test stable against async saves.